In the events tests, the sign-up helper opens the form from an event, fills in name and phone, and submits it straight away. A test cannot change anything on the form, such as the payment method, before it is sent. The paid-event WeChat case therefore cannot set up the form the way it needs to. The submit should happen explicitly in each test, after whatever choices that test makes. Then every scenario exercises the path it claims to, and the Alipay and WeChat payment flows are tested separately.

Right now `signUp` in EventsTest taps the event's join button, waits for `OffLineActionPayActivity` to start, types into `et_name` and `et_phone`, clicks `tv_finish`, and returns the form. By the time a caller gets the activity back, the form has already been sent, with whatever the form defaulted to. For a paid event that default is Alipay, as the helper's own comment says. Most callers ignore the return value and just wait for a toast. The paid-event test keeps one result as `alipay` only to assert it is non-null at the end, which checks nothing.

The trouble is the WeChat branch of that paid test. It calls `signUp` again and holds the form as `wechat`. That is probably so it can switch the payment choice before sending. But with the helper submitting internally, the second form has already gone out as Alipay before the test can touch it. So the WeChat scenario is not really testing WeChat. The helper does two jobs, filling in and sending, and only the first one is shared by every caller.

I could add a flag or a second helper that skips the submit, but that hides a meaningful step inside a boolean argument. Splitting it cleanly reads better: `signUp` only opens and fills the form and returns it, and each caller wraps it as `click(signUp(...), R.id.tv_finish)` wherever the old behaviour is wanted. That keeps every submit visible in the test body, next to the toast it expects. It is also the same direction PeopleTest is taking in its follow tests, which now click the `ll_care` view by id rather than clicking by text. The doc comment has to change so it no longer says the helper sends the form.

The callers to update are the first sign-up that expects "报名成功，请耐心等待审核", and the repeat sign-up on an event already under review that expects "您已经报名了". Also the first paid attempt, the one that expects "支付失败", and the successful Alipay test that expects "报名成功". The `alipay` variable and its assertion go away, since the value is no longer needed. The `wechat` call keeps its unsubmitted form for the WeChat-specific steps that follow. I still need to check that those steps pick WeChat and then click `tv_finish` themselves, because after this change nothing else will send that form. One case to watch is the repeat sign-up, where the form still opens for someone already registered. The explicit click keeps that path working the same.

What the tests should guarantee is that each expected toast comes from a submit the test itself performed, after every choice on the form is made. The WeChat case should then really send with WeChat chosen, not reuse the Alipay default. The closing checks on the event, that the status returns to "我要报名" after a failed payment or reaches "已报名" after a successful one, stay as they are.